The screens and adapters that listen for network request outcomes each use a different callback name, some a submit-result name and some a response name. The password-reset screen should follow one shared callback name so that it keeps receiving its request outcome, and its comments should point at the right method.

Right now ForgotActivity implements ResponseListener through a method named onSubmitResult(String status, String message), marked @Override. Two comments in onCreate point at that name: one explains why `listener = this`, and one explains that the non-cancelable progressDialog stays up until hideProgress runs from the callback. The listener contract is being unified on a single method, onResult, across the feedback, contact, transfer, transaction and resend screens. Once that happens, the @Override here no longer matches anything and the class stops compiling. Worse, request outcomes would never reach this screen, and the dialog could never be dismissed.

I'm renaming the method and keeping its parameters and body as they are. I considered keeping onSubmitResult as a delegate next to onResult, but nothing outside the listener contract probably calls it, so that would only leave a dead alias. The two onCreate comments also need to name onResult, so the explanation of the dialog lifetime stays true. The main check is that the project builds. Beyond that, a test should confirm that a completed reset request reaches this activity's callback and dismisses the progress dialog.